The framework's rate-app prompt still depends on its own no-argument store-page helper and on a project-local compat shim to read the app's version code. The freemium module already opens the store page for an activity it is given. The framework prompt should use that shared store-page logic and the standard AndroidX way of reading version codes, so both prompts behave the same and the framework one can be covered by tests.

Today, when the player presses the rate button, RateAppManager stores the current version under RATED_VERSION_KEY and then calls StorePageManager.openStorePage() with no arguments. getCurrentVersion reads the long version code through compat.PackageVersion, casts it to int, and falls back to 0 on NameNotFoundException. I want to drop the local shim and use PackageInfoCompat.getLongVersionCode from androidx.core, which does the same job. I also want the framework prompt to use com.lorbeza.freemium.rateapp.StorePageManager and pass it ActivityManager.getActivity(), since that is the activity this class already uses everywhere else. Reusing the freemium helper is better than keeping a second copy of the market-link code. The int cast and the 0 fallback stay as they are. Any other callers of the old no-argument openStorePage or of compat.PackageVersion probably need the same update; I still need to check for them.

A test should confirm that pressing rate launches the market details intent for the package, and that no prompt appears a year later. It should also confirm that "Later" holds the prompt back for the short delay and "No thanks" for the long one. Finally, a higher long version code should bring the prompt back, which shows the version read still works after the switch.